When one stored calibration string cannot be deserialized, the list of calibrations still contains a null entry for it. Anything that iterates that list then has to guard against null or it crashes. The list should hold only calibrations that decoded successfully.

In CalibrationStorage, the loop over encodedCalibrations passes each string to decodeCalibration. That method logs a deserialization failure and returns null, and the loop adds the result unconditionally. The Javadoc says this is on purpose, to keep one entry per stored string. In practice, a single corrupt entry puts a null into the returned list, and callers probably assume every element is usable. I'd rather drop the bad entries at this one spot than add null checks to every consumer, and the failure is already logged inside decodeCalibration.

So the loop adds a calibration only when it is non-null, and I update the Javadoc so it no longer promises one entry per string. Callers that relied on index alignment with the stored strings still need a look, because the list can now be shorter. A test should store a mix of valid and undecodable strings and check that the result contains only the valid calibrations and no null elements. It should also check that all-invalid input gives an empty list.